The getView override in ElectricityOperatorAdapter uses terse local names, `v` for the row view and `txt2` for the text view that shows the billing unit name. A reader cannot tell what they hold. The variables should describe their contents so the method is easier to follow, with behavior left exactly as it is.

getView asks the superclass for the row view and stores it in `v`. It looks up the TextView with id R.id.txt2 into a local also called `txt2`. It reads the BillingUnitItem at the same position from activity.billingUnitInput's adapter, sets the text view to item.billingUnitName, and returns the row. The names `v` and `txt2` describe nothing. `txt2` only repeats the layout id, and that id says nothing about the field showing the billing unit name.

I am only renaming locals: `view` for the row and `nameView` for the text view. I am not renaming the layout id, because that would touch the row layout and probably other adapters that share it, so a reference to R.id.txt2 stays. The comments about txt2 and position alignment stay correct. Nothing outside this method refers to these locals. No test is needed beyond checking that the adapter still shows billing unit names.